The song row view holder calls two helpers through names that are unclear and do not describe what they do: the placeholder request on the album-art load, and the routine that builds the key/tempo text. This makes the row hard to read and maintain. The row should call these through clear, readable APIs, and its displayed behaviour should stay the same.

In the bind path, `SongFileHolder` loads album art with Glide, using the `DisplayUtils.thumbnailSize` override and a nested request for `R.drawable.ph_song_78dp` passed through a method named `I`. It then builds the key/BPM line by calling `a_2.U(songFile.key, songFile.bpm, BacktrackitApp.noteLanguage, false)`, imported from an unclear package. I want `I` to become Glide's own `thumbnail`, so the placeholder is the low-cost request shown while the real art loads. The key text should come from `ChordUtils.getKeyTempoBeautifulText` with the same four arguments. I keep the arguments and their order as they are, so the output should not change.

The surrounding logic stays as it is. The try/catch around the image load remains, the icon still hides in the else branch, and `keyView` is filled only when the returned `SpannableString` is not empty. Other files probably need the same renaming, such as popups and bottom sheets that use Glide and CompositeDisposable. In one of them I map the placeholder to `error` instead, so I should check that each choice fits its screen. A test should bind a SongFile with no key or BPM and check that the key view stays hidden, and bind one with both values and check the rendered text.